SessionStore keeps the server's user type and its tip text under the names loginType and sdkVersion. The "uct" value is not an SDK version, and the names mislead anyone reading the exit/registry flow. The stored values should carry names that match what they actually hold.

Right now InitManager reads "utype" and "uct" from the init JSON. It stores them with SessionStore.setLoginType and setSdkVersion. RegistryFinishListener.onFinish then switches on getLoginType(). Case 1 just breaks. Cases 2 and 3 pass getSdkVersion() into busSubscriber.process, with false plus a RequestFinishListener or true plus a BindLoginFinishListener. So the string handed to process is the "uct" tip and has nothing to do with a version. The field name sdkVersion suggests otherwise, and loginType hides that the value is a user type.

I'm renaming the fields and accessors to userType/userTypeTip and keeping the same types and defaults: 1 for the type, an empty string for the tip. That keeps behaviour the same. Every caller has to move together: InitManager's setters and this listener's getter and switch. I still need to search the project for any other users of the old accessors. A test should check that after init with utype 2 or 3, process receives the uct string and the right boolean.